The gesture handler in the doodle view is hard to read. Deciding whether the fifth draw mode is active goes through five level flags, a switch over the mode ordinal, and several redundant assignments to multiBrush. The scroll callback also copies its distance parameters into local dx/dy variables. I want this logic simplified so the intent is obvious at a glance. Behaviour has to stay exactly the same: mode 5 stamps the brush set, and every other mode draws along the scroll.

Right now onDown declares isLevelOne through isLevelFive and sets one of them from drawMode.ordinal() in a switch. It then sets multiBrush to false, sets it to false again if any of levels one to four is set, and sets it to true only when isLevelFive is set. Every path ends up with one result: multiBrush is true exactly when the ordinal equals 5, and false otherwise. That includes ordinal 0 and anything above 5, which match no case and keep the initial false. So the whole block collapses to a single comparison, drawMode.ordinal() == 5. I'm keeping the ordinal comparison rather than comparing against an enum constant, because I'm not sure which constant sits at position 5, and the goal here is to preserve behaviour exactly. The existing comment about the fifth mode still describes this correctly.

In onScroll, the parameters scaledDistanceX and scaledDistanceY are only copied into dx and dy. Renaming the parameters to dx and dy removes the copies, and the comment about GestureDetector's sign convention still reads correctly. This is a local parameter name in an override, so no callers change. A test should pin down that multiBrush is true only for ordinal 5, and false for 0 through 4. It should also check that onScroll still stamps along the segment when multiBrush is false and stampBitmap is non-null.